When someone edits a review, the reviews list keeps showing the old text and rating. This happens because an updated review with the same id is never redrawn. The list should refresh any review whose contents changed, so users see the current review.

The `ReviewsAdapter` uses a `CurrentDiffCallback` whose `isSameContent` returns true in two cases: when both reviews share a non-null `id`, or when they are fully equal. That id check means an edited review with the same id counts as unchanged content. The diff then skips rebinding it, and the stale row stays on screen. Identity by id belongs in the item-sameness check, not the content check. Whatever the base `DiffCallback` does for item identity still needs a look to confirm that id-matched items are paired up.

The fix is to make content sameness plain equality, `oldItem == newItem`, and to update the doc comment to match. Reviews with a null id already fell through to equality, so they behave the same. A test should pin down that two reviews with the same id but different text report different content, and that identical reviews report the same content.